The auth flow coroutine class mixes app logic with unrelated library code. Alongside its two real bodies (start sign-in, react to auth state), it carries a third variant that takes a pointer-input scope and launches two child jobs. That variant has nothing to do with authentication. It drags pointer-input and screen types into the auth code and makes the class hard to read and test. The class should contain only the two auth behaviours, and the pointer-input body should live in its own place. The sign-in and auth-state handling must behave exactly as before.

Right now `AuthFlowCoroutine` is a single suspend lambda with three bodies selected by `variant`. Variant 0 starts sign-in. Variant 1, built from a Context and three MutableStates, reacts to the auth result. For `RequiresOrganizationSelection` it stores the organizations in `L$2` and sets the dialog flag to true. For `AuthError` it shows a long toast through the stored Context and leaves the flag alone. For anything else it sets the flag to false. Variant 2 is built from a `PointerInputScope`, a `q0_2` and a `b1_2`. It is the only variant whose `create` keeps the incoming value, storing it as `L$0`. Its `invokeSuspend` casts that value to `CoroutineScope` and launches two children through `z_2.z` with `CoroutineStart.UNDISPATCHED`, the `q0_2` job first and then the `b1_2` job.

That third body is Compose pointer-input machinery, not authentication. Because it shares the class, the auth file imports `PointerInputScope`, `q0_2`, `w_2` and `b1_2`, and its `create` and `invokeSuspend` switches each carry a branch nobody reading auth logic should care about. I want the class to describe only what it does for the app.

I could simply delete variant 2, but I would rather keep the body intact in a standalone suspend lambda, `LibraryPointerInputCoroutine`. It gets the same constructor shape, the same `create` that captures the scope into `L$0`, and the same two-launch `invokeSuspend`, with the comment about undispatched ordering kept alongside. That keeps the behaviour on record without it living inside the auth class. Nothing in the program is meant to construct it, and it stays out of the build. Leaving variant 2 in place with better comments was the other option. But that would keep the stray imports and keep the auth type coupled to pointer-input types, which is the actual complaint.

In `AuthFlowCoroutine` I remove the variant-2 constructor and the now-unused imports. The `default` arms of both `create` and `invokeSuspend` then throw an `IllegalArgumentException` that explains that variant 2 was library code and where it went. With the constructor gone, no instance can have variant 2, so those throws should be unreachable. They are still better than falling through silently if something ever sets an unexpected variant. The class comment changes to say there are two bodies.

While I am in variant 1, I switch the direct field reads `.organizations` and `.message` to `getOrganizations()` and `getMessage()`. Those types probably expose their values as accessors rather than public fields, so this needs checking against `RequiresOrganizationSelection` and `AuthError` before I rely on it. I also need to search the project for any caller still using the four-argument `PointerInputScope` constructor. I expect none, but if one exists it has to move to the new class or the build breaks.

A test should cover the two surviving variants. Variant 0's `create` must still produce a working sign-in coroutine. Variant 1 must copy Context and states through `create` unchanged. Given a `RequiresOrganizationSelection`, the organizations state must receive its list and the dialog flag must become true. Given an `AuthError`, a toast must show with its message and the flag must stay untouched. Any other value must set the flag to false. A further check should confirm that forcing an unknown variant makes `create` and `invokeSuspend` throw `IllegalArgumentException` rather than doing something quietly.